When sending feedback from the settings tab, if the upload server answers but the reply breaks off partway (for example the connection closes before the promised body arrives), the user gets no "error" notice. The app should tell the user with the usual error toast that the feedback upload failed. Otherwise people believe their report went through, or the app misbehaves because the failure is reported from the wrong thread.

In PS_SettingsModule the feedback upload runs off the main thread. When reading or parsing the server's answer throws a ParseException or an IOException, the catch blocks call Toast.makeText(...).show() straight from that background thread. A Toast shown like that needs a Looper, so the error notice probably never reaches the user, or fails itself. My fix is to post the toast through the module's existing handler in both of those catch blocks, so it shows on the main thread. Making each catch post its own Runnable keeps the change local and leaves the message text, R.string.str_error, as it is. While in this code I also close the fileInputStream once the available() probe is done, since it is left open now.

For the test, PS_SettingsModule.POSTURL can be swapped for a local address. I open a loopback ServerSocket and accept one connection in a thread. It sends a 200 with a Content-Length of 100 and only a fragment of JSON, then shuts down its output and drains the request so the client is not blocked while writing. Clicking settings_feedback_button should lead, within the run-until limit, to the latest toast being the str_error text. POSTURL has to be restored in a finally block so other tests are not affected.